The menu factory classes cast their scope and parameter arguments to the unclear types h0.a.c.n.b_2 and h0.a.c.k.a, which hides that they are the DI framework's scope and definition parameters. The casts should name the real Koin scope and parameter types, so the factories are readable and type-checked.

In MenuReducerFactory, j receives two untyped objects and casts them to h0.a.c.n.b_2 and h0.a.c.k.a. It checks each for null with the labels "$this$factory" and "it", then returns a new MenuReducer. The cast types carry no meaning. They are really Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the opaque names make it hard to see how the definition is wired. I am changing only these two cast types. The null checks and the returned MenuReducer stay the same.

This has to be done across the whole menu module, not in one place. Sibling factories that resolve dependencies use scope.get and parameters.elementAt instead of a on the unclear types. Qualifiers move to StringQualifier. I still need to check that MenuModuleList's qualifier fields really have that type. A test should build each factory through its module and assert that the right instance comes back.